The picture-selector helpers in the base util package expose the local media path and the selector result as properties. The activities now import and call `getLocalPath()` and `getPictureSelectorResult(data)`, so the helpers need to offer those callable forms. Otherwise the screens will not compile.

Right now `localPath` is an extension property on `LocalMedia`. On Android Q and later it reads `androidQToPath`, on older versions it reads `path`, and a null becomes "". `pictureSelectorResult` is an extension property on `Intent?` that hands off to `PictureSelector.obtainMultipleResult`. The certification activities are switching their imports to `getLocalPath` and `getPictureSelectorResult`, and they call `it.getLocalPath()` when decoding bitmaps for watermarking. So I am turning the path helper into an extension function with the same body. I am turning the selector helper into a plain top-level function that takes the nullable `Intent` as a parameter. That reads naturally when `data` comes straight from an activity result.

`nineGrid`, `pathList` and `nineGridList` stay properties. Inside them I only swap `localPath` for `getLocalPath()`. The version branch and the empty-string fallback must stay exactly as they are. Any other importer of the old names still needs a look, since other modules probably use them too. A test should pin down several things. On Q and later the function returns `androidQToPath`, and below Q it returns `path`. A null gives "". `pathList` keeps the source order, one entry per item.